The events-table row mapper still builds events from the project's own model classes (its own Encoding, TransportEvent, TransportContext and EncodedPayload). The transport contexts and the reminder scheduler now use the Google datatransport runtime types, so events read back from the database no longer match what the rest of the pipeline expects. Persisted events should come back as the runtime library's event, encoding and payload types. Their transport name, timestamps, payload bytes, encoding fallback and optional code must behave exactly as they do today.

Today the mapper walks the events cursor and, for each row, fills a TransportEvent.Builder partly through setters and partly through public fields (extras, eventMillis, uptimeMillis, code). It builds encodings with a constructor and attaches the payload with setPayload. Column 7 decides whether the bytes sit inline in column 5 or have to be joined from event_payloads chunks. A NULL encoding name falls back to TransportRuntime.DEFAULT_ENCODING. The code is set only when column 6 is not NULL. Each result is wrapped in a PersistedEvent together with the shared context and appended to the list.

The need comes from the move to the datatransport runtime. BarcodeSchemaCodec now produces the runtime's TransportContext through TransportContext.builder() with setters and PriorityMapping. ReminderScheduler also takes that TransportContext in place of an unclear earlier type. The event side has to follow, or PersistedEvent would pair a runtime context with a home-grown event. So I switch the imports to com.google.android.datatransport.Encoding, EncodedPayload, EventInternal and the runtime TransportContext. The builder becomes EventInternal.builder() with setEventMillis, setUptimeMillis, setEncodedPayload and setCode. Encodings come from Encoding.of.

I keep the control flow as it is rather than folding the two payload branches together, so only the types change. The inline check, the encoding fallback, the chunk query ordered by sequence_num and the concatBlobs call with BlobConcatFunction(1) all stay. The old code assigned a new HashMap to extras by hand. The runtime builder has no public field for that, so I drop the assignment. I expect EventInternal.builder() to hand each event its own extras map, but I still need to confirm this, because the comment about no shared map depends on it.

Other code has to agree with this. TransportRuntime.DEFAULT_ENCODING has to be the library's Encoding. PersistedEvent's constructor has to accept an EventInternal and the runtime TransportContext. Anything that reads the event back, such as getters on the old TransportEvent, probably needs updating too. The CursorMapper interface and concatBlobs can stay unchanged. The edge cases are the same as before: a NULL encoding, a NULL code that must stay unset and not become 0, and chunked payloads whose order matters.

A test should map a cursor holding one inline row and one chunked row. It should check that the chunked bytes join in sequence_num order, that a NULL encoding name gives DEFAULT_ENCODING while a named one gives Encoding.of of that name, and that a NULL code column leaves the code unset. It should also check that the transport name and both timestamps carry through, and that two events built in one pass do not share an extras map.